The safety checksum menu contribution test leaves its label behind in the static event notification registry. The label it builds keeps listening for safety changes and robot mode changes after the test ends, so later tests in the same JVM can fire events into a stale component. That can cause order-dependent failures or odd side effects. Each test should clean up after itself so that no listener from this test outlives it.

Right now the test class has one @After method, resetGenerator, which only puts ChecksumGenerator back to SafetyChecksumGenerator.NULL. The test method creates a SafetyChecksumMenuContribution as a local variable and dispatches a mouse click to it. The contribution probably registers itself with EventNotificationService as a SafetyChangeListener and a RobotModeListener when it is constructed. I should confirm that in its constructor, because the unregister calls have to match exactly those listener interfaces. Since that registry is static, nothing drops the label when the test finishes. Any later test that publishes safety or robot mode events still reaches it.

The fix is to make the label a field and rename the teardown to tearDown. There it unregisters the label for SafetyChangeListener and RobotModeListener, then resets the generator as before. I considered giving the contribution its own dispose method and calling that, but the test only needs to undo the global registration. Calling EventNotificationService.unregister directly does that without changing production code. Because the reference moves from a local to a field, the assignment in the test body changes from a declaration to a plain assignment. One edge case is that if construction throws, label stays null in teardown. I need to check that unregister tolerates a null listener, or accept that risk. A short comment on the teardown should explain why teardown has to reach the label, so that nobody moves it back to a local later.